Renaming a texture set only swaps spaces for underscores. A name containing a path separator or ".." can move the folder outside the sets root. Renaming also loses the selection when the renamed set was the selected one. Renames should follow the same name rules as creating a set, and a selected set should stay selected under its new name.

Right now RenameSetScreen builds the new folder name with newName.trim().replace(' ', '_') and resolves it against the root from TextureSwapperSetStore.rootDir. Because slashes and ".." pass through untouched, root.resolve can point outside the root. Creating a set already runs the name through sanitizeName in TextureSwapperSetStore, which keeps only letters, digits, '_', '-' and space. So I'll make that method public and call it here rather than write a second filter that could drift from it. The existing fallback to set.name() when the result is empty still covers names like "!!!" that sanitize to nothing.

The second problem is that TextureSwapperSetManager keeps selectedSetId by folder name. After Files.move, the selection points at a folder that no longer exists. I'll add a renameSelectedSet(oldId, newId) that updates the id only when it matches. I'll call it after the move succeeds, so a failed move leaves the selection alone. The existing test relied on "missing/x" to force a failure, and that input now sanitizes to a valid name. The test should instead delete the set before saving, then check that the failure message is printed and that no sets remain.